The HTTP client factory in the external-connection integration currently builds clients that accept any self-signed server certificate and skip hostname checking. One custom trust manager also accepts every server certificate chain without checking it. We want every client produced here to validate server certificates against the JVM's default trust store and to verify that the certificate matches the host being contacted. This brings the integration's TLS behaviour in line with standard platform defaults. The rest of the client configuration should stay as it is: redirect handling, keep-alive and credentials.

The class builds Apache HttpClient instances in three public methods: setDefault, setHttpClientWithDisableRedirect and setHttpClientWithCredentials. Each one wraps an SSLContext in an SSLConnectionSocketFactory. The context comes from SSLContexts.custom().loadTrustMaterial(null, new TrustSelfSignedStrategy()), and the factory uses a NoopHostnameVerifier. That combination accepts single-certificate chains without consulting any trust store and accepts any host name. Elsewhere in the class there is an anonymous X509TrustManager whose checkServerTrusted has an empty body, so every chain passes. The three builders differ only in redirect strategy and credentials, and those parts are fine.

I want standard validation everywhere, not a different lenient rule. In the three builders I will pass a null KeyStore and a null TrustStrategy to loadTrustMaterial. The context then uses a TrustManagerFactory initialised from the default store, with no strategy overriding its verdict. The literal null needs a (KeyStore) cast, because loadTrustMaterial has several two-argument overloads and an untyped null makes the call ambiguous. For host checking, SSLConnectionSocketFactory.getDefaultHostnameVerifier() is the library's own verifier. It is the obvious replacement, and I'm renaming the local from allowAllHosts to hostnameVerifier so the name matches what it holds.

The anonymous trust manager needs a different approach. I could drop it and reuse the builder pattern, but I'd rather keep its shape and make checkServerTrusted delegate to the platform's default X509TrustManager. That keeps the change local. I'll add a private static helper, defaultTrustManager. It creates a TrustManagerFactory with the default algorithm, initialises it with a null KeyStore, and returns the first X509TrustManager it finds. checkServerTrusted has to declare CertificateException, which the X509TrustManager interface already permits. Any GeneralSecurityException from the factory lookup gets wrapped in a CertificateException. If no X509TrustManager is found at all, the helper throws one with an explicit message. Either way a setup failure shows up as a rejected handshake instead of being swallowed.

The helper builds a fresh factory on every call. That is per-handshake overhead, not per-request, and it avoids static initialisation problems, so I'll accept it for now. The public methods keep their existing throws clauses of NoSuchAlgorithmException, KeyStoreException and KeyManagementException. Callers don't need to change their signatures. The NoopHostnameVerifier and TrustSelfSignedStrategy imports go away, and I need imports for KeyStore, GeneralSecurityException, CertificateException and TrustManagerFactory.

There is a behavioural risk. Any external endpoint this integration talks to that uses a self-signed certificate, a private CA, or a certificate whose name doesn't match the URL will now fail the handshake. I still need to review the callers and their configured endpoints to find those cases. If a private CA is involved, the right answer is probably adding that CA to the JVM trust store or to an explicit KeyStore, not loosening these builders again. Code that catches SSL exceptions from these clients may also now see failures it never saw before.

Tests should cover three cases against a local TLS server. With a self-signed certificate, requests from each of the three builders should fail with an SSL handshake exception. With a certificate trusted through the default store but issued for a different name, the request should fail hostname verification. With a certificate valid for the requested host, the request should succeed. Separately, calling checkServerTrusted on the anonymous trust manager with an untrusted chain should throw CertificateException, not return normally. The redirect tests should keep passing unchanged: laxly followed redirects for setDefault and setHttpClientWithCredentials, no redirects for setHttpClientWithDisableRedirect.